Every Robolectric test class in the modules has to carry its own annotation pointing at the shared TestApp. This repeats across media, im, mine, pay, room and the database tests. A new test that forgets it quietly runs under the wrong application. Tests should get TestApp by default, with nothing to remember per class.

Right now each test, such as OneToOneCallTest, ReportTest and DatabaseDaoTest, runs with RobolectricTestRunner and declares @Config(application = TestApp::class). Each one also imports TestApp and Config just for that. Setting the application once where Robolectric reads its defaults lets every class drop the annotation and both imports. The other option the code suggests is a shared base class or a custom runner. I'd rather not, because it means changing every @RunWith or class header, which trades one repeated line for another. So the classes keep @RunWith(RobolectricTestRunner::class) and nothing else from Robolectric's config.

The risk is a module where the default setting is never picked up. There Robolectric would probably fall back to the manifest's application, and a test could fail in a confusing way or start real app wiring. That needs a look for each module that has tests, including the one behind DatabaseDaoTest, which uses RuntimeEnvironment. The existing tests should then run unchanged. A small check that the running application really is TestApp would pin the default down.